When I turn password protection on in the password options page and keep the access choice that was already saved, the choice takes effect only at the next start. It should apply at once, as it does when I pick a different choice.

When the page is stored, the choice from choiceBox is written to settings and passed to controller.setPageNumber only if it differs from the stored value under strings[24] (probably "access.mode"). Turning protection on changes strings[13] (probably "access.protection") but leaves the choice equal to what is stored. So the controller is never told, and the access only shows up at the next start.

I'll work out whether this save turns protection on: onRadio is selected and the stored protection value is still 0. This has to be read before the off/on block writes strings[13]. That flag then also forces the store and the setPageNumber call. I prefer this to calling setPageNumber on every save, which would push the page even when nothing relevant changed. Saving again with protection already on, or turning it off, behaves as before. A test should preset access.mode to 2, switch protection on, and check after isComplete() that the database's page number is 2.